The decode screen crashes whenever the tag list from the server has fewer entries than the tab being shown. Opening such a tab, pulling to refresh, or loading more on it reads a tag that is not there and throws. There is a second problem: if the user switches tabs or pages while a request is still pending, the late reply can land in the wrong tab's list, or replace a list it should have extended. A short tag reply should simply leave the missing tabs empty, and each reply should go to the tab and page it was requested for.

Today the fragment holds the tag list in `beanList` and reads it with `beanList.get(kind)` in four places: the tab switch, the tag-list callback, and the `onLoadMore` and `onRefresh` handlers. The tab switch returns early only if the list is null or empty, the tag-list callback checks only that the reply is non-empty, and the two handlers have no check at all. Each tab reads its own index, so a reply holding one or two tags makes `get(kind)` throw an index error for a higher `kind`. The server decides how many tags come back, so this has to be handled here.

My fix is to guard every read with `beanList.size() > kind`, and in the tab switch to replace the `isEmpty()` test with `size() <= this.kind`. I could instead clamp `kind` into range or fall back to tag 0, but that would show another category's content under the wrong tab. An empty tab is the honest result, and the comment on the first guard should say so. In `onLoadMore` I put `page++` inside the guard, so a tab with no tag never moves its page counter forward. `finishLoadMore` and `finishRefresh` stay outside the guard so the refresh spinner always stops. The handlers are only installed after `beanList` has been assigned a non-empty list, so the size check there does not also need a null check.

The second bug is in `getDecodeData1`. Its callback reads the fields `kind` and `page` when the reply arrives, not when the request was sent. If the user switches tabs, `page` resets to 1 and `kind` changes, so a pending page-2 reply for one tab can call `setList` on another tab's adapter. I will copy `kind` and `page` into final locals at call time and switch on those locals. A stale reply still fills its own tab's adapter, which is hidden at that point, and that seems right. The switch handles cases 0 to 2, so any other `kind` still matches no case, as it does now.

The same unchecked-index pattern appears in the wallpaper and suggest fragments. Those get matching guards, and any other tag consumers probably need a look too.

A test should shorten `beanList` through reflection, the way the wallpaper test does, to a single tag. Then it should switch to tabs 1 and 2 and trigger refresh and load-more, and check that nothing throws and those lists stay empty. Ideally it would also hold back a reply until after a tab switch, and check that the reply fills the adapter of the tab that asked for it and uses set or add according to the page it requested.